Several UI test classes each carry their own private copies of the same helpers: one taps a view and lets the main looper run, another reads a TextView's text by id. The copies are identical. They should exist once and be shared by every server-backed test, so tapping behaves the same everywhere and the tests are easier to maintain.

Right now AssetsTest, AccountTest and LookTest each declare a private static tap(Activity, int) and text(Activity, int). ShopTest and OutfitTest declare tap(View), and ShopTest also has its own text. CydTest and ScreenTestBase inline performClick followed by shadowOf(Looper.getMainLooper()).idle(). Every copy does the same two steps, so the cleanest home is ServerTestBase, which all of these classes already extend. I'll put a protected static tap(View) there, a tap(Activity, int) that delegates to it, and text(Activity, int). Then the private copies go away, and the instance tap(int) methods in CydTest and ScreenTestBase call tap(view(id)). ScreenTestBase keeps its own text(int), which has a different signature from the new text(Activity, int).

AssetsTest then no longer needs its Looper import. Its TextView and Activity imports may still be in use elsewhere in the file, so I need to check them before removing anything. ServerTestBase needs imports for Activity, View and TextView. One risk is overload resolution: an instance tap(int) sitting next to the inherited static tap(View) and tap(Activity, int) is fine because the parameter lists differ. The existing tests act as the check here, and they should pass unchanged.